Two timing-sensitive behaviours of the level scene have no tests. After the player has lost, each further tap schedules the end-of-level check again, and only one switch to the level-complete screen should ever happen. A shot's delayed step can also come due while a reload is running, and it must not mark the next shot as ready. Both are easy to break without noticing, so I want regression tests that pin them down and fail if either breaks.

The scene test already drives a LevelScene headlessly. It advances time with Headless.run, sends input with Headless.tap, and reads private actors through the field helper. An existing test sets the edgeLeft FailuresLabel to 8 and expects a LevelCompleteScreen. Neither race is covered, though. One is several releases each scheduling the end check. The other is a delayed shot step landing in the middle of a reload. I only want tests here and leave the scene code alone. If either test fails, that is a real defect for a separate fix.

For the double switch, counting instances of the final screen is not enough. I subclass app.Game anonymously and override setScreen so it counts each LevelCompleteScreen before passing the call to super. The scene is built with that game and set as its screen. I run 14 seconds to reach a playable state and force failures to 8. Then I tap at (480, 300) twice, 0.1 seconds apart, so both taps schedule the check, and run 6 seconds so everything settles. Exactly one switch is expected.

For the reload race I reuse shootBird. I rely on the timings the test comments describe: a hit leaves two shots, and the step 0.8 seconds later offers the one-shot reload button. I run 1 second, fire again at (480, 300), wait 0.2 seconds, and tap the reload button at (600, 110) before that shot's step is due. After 0.8 more seconds the step has run, but the 1.3-second reload has not finished. The PhaseLabel phase should therefore still be 2. The assertion message says no shot is ready while reloading.